The image-saving callback class that writes a multi-page asset page to disk and publishes it to Behance still uses placeholder parameter and local names such as paramMultiPageViewCallbacks, paramArrayOfByte, paramObject and localException. They say nothing about what each value holds, which makes the class harder to read and review. Sibling browser fragment code has the same problem. The names should describe their role: the callbacks, the asset, the progress value, the image bytes, the completion data, the error. Behavior must not change at all.

ImageSaver implements AssetCallback. Its constructor stores the callbacks and the multi-page asset. onCompletion casts its payload to byte[] and hands it to saveImage. saveImage creates a file, writes the bytes through a FileOutputStream that is closed in a finally block, wraps the file in a BehanceFileHolder and publishes it through BehancePublisher. Any exception is logged under "ImageSaver". onError casts its argument to AdobeAssetException and passes it to handleError, which is empty. The only problem is readability: parameters and the caught exception carry type-derived names rather than meaningful ones.

I plan a pure rename. The constructor takes callbacks and multiPageAsset. The rest become progress, exception, data, imageData, error, and e for the catch. The fields controller and asset keep their names, because other code probably reads them, for example through controller.presenter, and renaming fields would spread the change. Method names and signatures also stay as they are, since they implement AssetCallback.

Some things stay untouched on purpose. The ClassCastException risk in onCompletion sits outside saveImage's try block, and the existing comment already documents it. The empty handleError body also stays. Changing either would be a behavior change, which does not belong in a naming pass. The same kind of rename goes into AbstractAssetBrowserFragment: showMessage gets isTitle and message, setOnlineState gets reload, and updateActionBar and showCloudUnreachable get clearer locals. Every use has to be updated together so nothing still refers to an old name. No new test is needed. Compiling and any existing tests for saving and publishing should behave exactly as before.